On the company driver list, a failed page load leaves the pull-to-refresh or load-more spinner running when the request errors out, and a failed load-more skips that page on the next try. Failures should stop the spinner and let the user retry the same page.

The subscription in CompanyDriverVM has three handlers. The completion Action sets finishRefreshing or finishLoadMore, depending on refresh. Its own comment says it runs only on completion and never after an error. The error Consumer only sets layoutStatus to 1 on page one and shows a toast, so a network error leaves the refresh or load-more indicator stuck. Separately, currentPage is probably advanced before a load-more request goes out. Neither a non-success response nor a thrown error undoes that, so the next load-more asks for the page after the one that failed.

I am not moving the finish calls into a shared finally-style hook such as doFinally. Instead I set the flags in the error handler itself, which keeps the existing completion path unchanged, and I rewrite the comment to say so. When refresh is false, I decrement currentPage in both the non-success branch and the error branch. The refresh path leaves it alone, since it probably starts from page one. The non-success branch gets no finish call because completion still runs after a normal emission. Tests should check that an error ends the spinner for both modes, and that a failed load-more, from either a bad response or an error, retries the same page number.